Several tests open a screen from the main page's menu by repeating the same four steps: build the main page, click the menu item, take the started intent, build the target activity. The duplication is noisy. None of the copies checks that the click was handled or that the intent targets the expected screen. A shared way to do this is wanted so that such tests stay short and fail clearly when the menu is miswired.

In this stock search test, the menu scenario builds MainPage with Robolectric, calls clickMenuItem(R.id.search_symbol) on its shadow, and takes getNextStartedActivity. It then builds StockSearch from that intent. The indices-OHL test does the same with R.id.indicesOhl, and the new menu tests need it for the setting screen too. If the menu handler changed to start a different class, the test would still build StockSearch from whatever intent it got. That could hide the mistake.

I'm putting one generic helper in MainPageTest, fromMenu(item, screen), since that test already owns the main page. It asserts that clickMenuItem returns true and that the intent's component class name equals screen.getName(), then sets up the activity. Here I only replace the four lines with that call. The later assertions on spinnerL visibility and the "Stock Search" title stay as they are. Once this test no longer uses the Intent, Robolectric and shadowOf imports, they may be dropped, but that still needs a look.